The account database upgrade can fail permanently on some devices. If the stored version number is older than the actual table layout, the upgrade tries to add columns to dl_sdk_acc that already exist. This happens, for example, when an earlier upgrade added the columns but the new version was never recorded. SQLite then rejects the whole step with a duplicate-column error. The version is never advanced, and every start retries and fails the same way. The upgrade should skip columns that are already present and finish cleanly, so these installs reach the current schema.

The upgrade block runs from currentVersion. Below 2 it adds user_info_punish_status. Below 3 it adds the four anti_addiction_* columns. Each is a plain ALTER TABLE ADD COLUMN. The comment after them says the new version is only recorded if every ALTER succeeds, and a failure is retried on the next start. That retry only helps for transient errors. If a column already exists, ALTER throws a SQLiteException every time. Worse, a partial success inside the version-3 group, such as two columns added before something failed, leaves the table in a state where the retry can never get past the first existing column. The install then sits on the old recorded version forever.

I want each ALTER to be idempotent. SQLite has no ADD COLUMN IF NOT EXISTS. One option is to wrap each ALTER in its own try/catch and ignore the error, but that would also swallow real failures. I would rather check for the column before each ALTER. To get the column names I run "SELECT * FROM dl_sdk_acc LIMIT 0" and call getColumnIndex on the cursor. That returns the column metadata without reading any rows. I close the cursor in a finally block. PRAGMA table_info would also work, but it needs a loop over rows, and the cursor check is shorter. A small private helper, hasColumn, keeps each call site to one guarded line.

The existing try/finally that closes mDatabase stays as it is, and so does the rule that the version is only recorded when nothing throws. The helper runs while the database is still open, inside that try. If the table itself were missing, the SELECT would throw. It is caught in the same place as a failed ALTER, so that behaviour is unchanged. How init creates the table for fresh installs still needs a look, but fresh installs probably don't reach this path.

A test should open a database at version 1 that already has some or all of the new columns and run the upgrade. It should succeed, and each column should exist exactly once. A second test should check a genuinely old table: all five columns get added with their defaults.